Our composable restart lambdas call a helper with the unclear name `T.s_2.R` to adjust their changed flags. Nobody reading the code can tell what it does. These call sites should use the Compose runtime's own changed-flags helper by its real name, so the recomposition plumbing is readable and clearly tied to Compose.

Right now `PanelUpdateAction.invoke` casts the composer, casts the incoming changed argument to `Integer` and discards it, and ORs bit 0 into the stored `count`. It then passes the result through `s_2.R` and hands it to `Rectangle.Panel` with `flags` as stored. The same pattern repeats in many restart lambdas, including `PlayerContentLambda`, `BorderDrawer`, `RecomposeLambda` and `ComponentUpdateAction`. Every one of them routes `x | 1` through `T.s_2.R`. This is the changed-flags adjustment that Compose's `RecomposeScopeImplKt.updateChangedFlags` performs, so I'm pointing each call there and importing it in place of `T.s_2`.

I won't keep a local wrapper. A wrapper would only preserve the opaque name. The values passed don't change: `count | 1` still goes in and `flags` still passes through untouched, and the comment needs to name `updateChangedFlags`. Once every call site is switched, I need to check whether `T.s_2.R` has other callers before it can go. A test should confirm that the lambda forwards the adjusted count and the unmodified flags to `Rectangle.Panel`.